The progress lambda, like several sibling classes, does its null checks and equality tests through a project-local helper, KotlinSupport. Other classes use nc.e_2 or util.Checks for the same job. That leaves several parallel copies of logic the Kotlin standard runtime already provides. I want these call sites to use the standard Kotlin runtime checks directly. Behaviour must stay exactly the same: same messages, same visibility rules for the progress indicator.

In ProgressLambda, both branches read activity.binding and call KotlinSupport.throwUninitializedProperty("binding") when it is null. The Boolean branch shows the indicator only when KotlinSupport.areEqual(b, Boolean.TRUE) holds. The Integer branch calls KotlinSupport.checkNotNullValue(i, "it") before unboxing i in the comparison i > 99 || i <= 0. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. The sibling classes are moving their nc.e_2, util.Checks and KotlinSupport calls to Intrinsics methods as well, and InfoWindowAdapter moves its lazy value to LazyKt.lazy. Pointing every call site at one runtime is simpler than adding more wrappers or picking one of the local helpers as the canonical one. It also removes the question of whether those helpers really match Kotlin's semantics.

Edge cases to keep intact: areEqual must stay null-tolerant, so a null Boolean leaves visibility unchanged. The expression check must still throw before a null Integer is unboxed, so it has to stay ahead of the comparison. The "binding" and "it" names passed to the helpers stay the same. The throw null after the uninitialized-property call remains, because the compiler cannot tell that the call always throws. Once every reference is gone, KotlinSupport may be removable, but other users still need a check. A test should feed TRUE, FALSE and null to the Boolean branch and confirm only TRUE sets VISIBLE. It should feed 50, 0, a negative value, 100 and null to the Integer branch, and cover a null binding.